The split-image drawing helper (ImageDrawer) works but is hard to read and review. Its grid-reordering code uses names like length and length2 that hide which is rows and which is columns. The tile clipping step uses max, min and min2. The transform mapping passes bare numbers such as 3, 5, 6 and 7 to drawRegion with no hint of which Sprite transform each one means. I want the same drawing behaviour, including clip restoration and every rotation/flip result, in code whose intent is obvious. Then the next person to check a rotation direction can do it without a lookup table.

The helper does three things. First it reorders the cached frame grid for flips and rotations. Then it draws each tile through a temporary clip and restores the caller's clip. To draw each tile, it maps the incoming transform bits onto a drawRegion transform. All three work, but each is written with names that make the logic hard to check. In the grid code, length is frames.length and length2 is frames[0].length, so they are the row and column counts. In the 90 case the index is frames[j][length - 1 - i], and in the 270 case it is frames[length2 - 1 - j][i]. Confirming these against the 2x2 comments means translating the names in my head every time. Renaming them to rows and cols keeps every index expression the same and makes the square-grid check (rows != cols for 90 and 270) read as what it is.

In the tile loop, max and max2 are the visible top-left corner, and min and min2 are the visible width and height. I'll call them visibleX, visibleY, visibleWidth and visibleHeight, which matches the existing comment about a 40 px tile showing 30 or 20 px. The savedClipX/Y/Width/Height copies are redundant. They are final copies of clipX, clipY, clipWidth and clipHeight, which are themselves final locals read once from graphics before any setClip call. Restoring from the originals gives exactly the same rectangle, so I'll drop the copies.

The transform mapping matters most. The region variable holds integers that are really Sprite transform constants. Per the MIDP spec, 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270 and 7 TRANS_MIRROR_ROT90. I could add a comment table beside the numbers, but that would drift from the code. Importing javax.microedition.lcdui.game.Sprite and using the constants directly documents itself. Because they are compile-time static final ints, they also work as switch case labels. The variable then becomes spriteTransform.

Behaviour must not change, so I'll map each case one for one. For the horizontal flip, ROT180 goes to MIRROR_ROT180, NONE to MIRROR, ROT270 to MIRROR_ROT90, and ROT90 to MIRROR_ROT270. For the vertical flip, the existing eight-way swap maps MIRROR and ROT180 to each other, MIRROR_ROT270 and ROT270 to each other, ROT90 and MIRROR_ROT90 to each other, and MIRROR_ROT180 and NONE to each other. Several things stay exactly as they are: the validation that throws IllegalArgumentException for more than one rotation, the transform == 0 override to TRANS_NONE, and the reversed-direction note (90 drawn as TRANS_ROT270). I'm not rethinking any of that here. This is a rename, not a semantics change.

Alongside this, LruImageCache has an "if (cond == true) return true; else return false" check on memory use. It collapses directly to returning the comparison, with the same result.

A test should pin the mapping. For every allowed combination of rotation (none, 90, 180, 270) with and without the 0x2000 and 0x4000 bits, it should check that drawRegion receives the same transform argument as before. For 2x2 grids under each transform, it should check that the reordered frames match the existing comments: array[0][0] becomes frames[0][1] for 90 and frames[1][0] for 270. For a non-square grid with a 90 or 270 transform, it should check that the method still prints its message and returns. After the tiled draw, it should check that the graphics clip equals the caller's original rectangle, including when tiles start partly left of or above the clip.